The MapFragment class declaration wraps its long implements list across three lines. Other files are being reformatted in the same pass, and this declaration should follow the same convention, with the whole declaration on one line. Behaviour must not change.

Today MapFragment extends Fragment and implements View.OnClickListener plus a set of map callbacks: the four camera listeners (move started, move canceled, move, idle), OnMapLoadedCallback, OnMarkerClickListener, OnMapClickListener, OnInfoWindowClickListener and OnMapReadyCallback. The declaration is split over three lines. The need is purely about formatting. The other files touched in this pass probably use single-line declarations, and I want this one to match.

I keep the same interfaces in the same order and put them on one line. I don't reorder them, drop any, or add line breaks elsewhere, because that would make the change harder to review and might hide a real edit. Nothing else in the class depends on how the header is laid out, so no other code needs to follow. A test only needs to confirm that the fragment still compiles and still registers as each listener, which the existing build already checks.